Every Reportable class builds its wire array in a local called afterIntegerationObject. The name is misspelled and describes neither a JSON object nor anything about "integration". It is a JSONArray that holds the record's columns, and the name makes these methods harder to read and search. I want the local in BaseInfo.toJsonArray, and the matching locals in ActionRecord, UserRecord, BehaviorRecord, PageRecord and TransactionState, to have a plain name that says what the value is. The serialized output must not change in any way.

Right now BaseInfo.toJsonArray creates a JSONArray and puts 20 fields into it, from sessionId first to cuid last. It logs the result with the "Base Info = " prefix and returns it. The comment says that column order is the wire format. The other Reportable implementations follow the same pattern. TransactionState chooses between a 19-column success shape and an 8-column error shape based on errorCode, and BehaviorRecord nests a behaviorArray as its third element. The one problem is the local's name. It is misspelled, and it calls an array an object.

I'm doing a pure rename to jsonArray in every one of these methods in the same pass, so the pattern stays consistent across files. The alternative is to rename only BaseInfo and leave the rest inconsistent. I'm not touching anything else: no reordering, no helper that builds the array from a field list, and no change to the log message. Any change to put order shifts columns for the receiver. Even a helper could quietly alter ordering or the null placeholders in TransactionState. BehaviorRecord already has a separate local, behaviorArray, and the new name must not clash with it. I still need to check whether any of these classes has a field called jsonArray that the new local would shadow.

Because this is only a rename, the tests should show that the output is the same before and after. For BaseInfo, a test should assert a length of 20, sessionId at index 0 and cuid at index 19. For TransactionState, it should assert both the 19-column success case with three trailing nulls and the 8-column error case. Existing serialization tests, if there are any, should pass unchanged.